The generated service interfaces build their calls through InternalApiMethodCall with a named argument, methodName, for the API method string such as "email.canCreate" or "esia.verifyUser". That parameter name is changing to method, so every generated call site that still passes methodName no longer lines up with the constructor and the services stop compiling. The email and ESIA services, and the other generated services, should pass the method name under the new parameter name. Method strings, parameters and parsers stay as they are.

Right now each method in EmailService builds an InternalApiMethodCall with a named argument methodName set to the API method string, such as "email.create" or "email.getEmailForBinding", plus a parser reference, and then adds its parameters. The parameter is now called method, so these named arguments have to follow it. Otherwise Kotlin rejects methodName as an unknown parameter.

The fix is a pure rename at the call sites. I keep named arguments instead of switching to positional ones. Positional arguments would still compile, but they depend on the constructor's parameter order, and named arguments keep the generated code readable and tolerant of reordering. I leave the method strings, parser references such as ::parseEmailCanCreateResponse and ::parseAdsAcceptanceResponse, and the addParam calls exactly as they are. The empty line inside the email constructor calls can stay too, since it is harmless. Methods with no parameters, like emailGetEmailForBinding, just pass the method name and parser, and only the rename applies to them.

Beyond this file, EsiaService has the same pattern across its six methods, and the other generated service interfaces probably do too. Since they are generated, the generator template that emits methodName likely needs the same update, or the next regeneration will bring the old name back. I still need to check that. A compile of the whole module is the main check, because any missed call site fails to build. A small test that builds one call, say emailCanCreate, and asserts that the resulting method name is "email.canCreate" and that the username parameter is still present would pin the behaviour down.